The screen tests for the web tab, the toolbar menu and the video screens rely on a helper, Screens, that overlaps with TestScreens. Each test also builds its activities straight through Robolectric and never tears them down. Activities opened in one test stay alive into the next one. They remain registered for PlayerEvents and can react to posts or start service actions that a later test then reads. The wanted outcome is one test helper for screens, with every screen a test opens closed after that test. Tests should then stay independent and read the same whichever order they run in.

Today WebTabTest imports nextActivity, nextService and row from Screens, and calls Screens.clean in setUp. It reaches for Screens.home, Screens.post, Screens.app and Screens.noServiceAction by qualified name. Whenever a test needs a screen other than home, it builds one inline with Robolectric.buildActivity(...).setup().get(). That happens for WebRadioActivity twice and for WebTvActivity once. Nothing in the test pauses or destroys these activities. ToolbarMenuTest and VideoScreensTest follow the same pattern for WebTvActivity, PlayerActivity and WebviewActivity.

The cause of the leak is that only whoever built an activity knows about it. A test that builds one through Robolectric and drops the controller has no way to finish it, and no shared code has a list of what is still open. These screens listen for PlayerEvent and can send play or pause intents to RougeFMService. A leftover one can therefore disturb service-intent checks in later tests. One example is the radio test that posts a PlayerEvent for HITS and expects noServiceAction. Having two helpers, Screens and TestScreens, makes this worse because each keeps its own idea of what "clean" means.

So I route every screen a test opens through TestScreens. A single open(Intent) builds and sets up the activity and remembers its controller. A closeAll in an @After hook then tears everything down. I prefer this to keeping Robolectric.buildActivity in each test with its own teardown, because that would repeat the same bookkeeping in every class and could easily be forgotten. For the same reason, home probably also has to go through the same tracking in TestScreens. TestScreens already provides prefs and app. ToolbarMenuTest can use prefs() in place of spelling out the "ch.rougemusic" preferences by hand.

With open statically imported, the local Intent named open in the web radio test reads badly next to a call to open(...), so I rename it next. I also move from nextService to lastService. Once every service intent goes through one helper, the assertion I actually mean is "the most recent action sent". In the radio test I check PAUSE after the first click and PLAY after the second. In the toolbar test the same holds across successive post calls. I still need to check how lastService behaves when no intent was started, and whether noServiceAction still agrees with it. The radio test relies on noServiceAction being true right after opening a screen whose radio already plays.

The other test classes need the same treatment: the switch to static imports from TestScreens, the @After close hook, and open in place of inline builders. Screens then has no callers left and can go. The calls to shadowOf(Screens.app().getPackageManager()) in ToolbarMenuTest also need to move to app(). TestScreens.clean keeps running in @Before so each test still starts from forgotten starts and a fresh event bus.

The tests should pin down behaviour that holds whatever order they run in. A web radio tap opens WebRadioActivity with INT_SELECTED_RADIO 2, and that screen shows "Les Voisins" and plays HITS. Auto-play does not restart a radio that is already playing. The play button follows PlayerEvent. A web TV opens the player or, for an iframe, the web view. WebTvActivity with INT_SELECTED_TV 11 shows "Session acoustique". Since the assertions themselves stay the same, a later test failing only when run after another one would be the regression this is meant to rule out.